The generated binding for the main calculator screen does not follow the standard AndroidX view binding contract. Instead it declares a settings click-listener interface and looks views up through a project-local finder helper. Sibling bindings have the same mix-up, with several different odd interfaces and helpers. As a result, these bindings cannot be handed to code that expects an ordinary view binding, and their lookup behaviour depends on in-house code. I want every binding to be a normal AndroidX view binding that finds its views the standard way, while keeping the same required and optional views.

Today `ActivityMainBinding` declares that it implements `MoreSettingClickListener`, imported from a `listener` package. Every child lookup in `bind` goes through `util.ViewFinder.findChildViewById(rootView, id)`. Required views set `id` first and `break missingId` when the result is null. Optional views pass their `R.id` directly and stay null when absent. `activityMain` is the root itself, and `menuBtn` is typed as a plain `View` with no cast. Why a binding class claims to be a click listener is unclear. It does not describe what the class does, and it stops the class from being passed anywhere a `ViewBinding` is expected.

The root of the problem is that the bindings do not share one contract. This file uses `listener.MoreSettingClickListener`. Another binding imports `binding.MoreSettingClickListener`. `ActivityMainNewBinding` imports a `viewbinding.ViewBinding` that is not the AndroidX one. The dialog bindings call `ViewFinder.find` rather than `findChildViewById`. The clean fix is to make each binding implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard view binding tooling relies on.

One alternative would be to keep `ViewFinder` and just change the interface. I don't want that, because it leaves a private helper in the hot path of every screen. It would also keep two spellings, `find` and `findChildViewById`, whose behaviour may differ. Another option is to replace the lookups with `rootView.findViewById`. That would also work, but it departs from the standard `ViewBindings` helper for no gain. Swapping the call target one for one keeps `bind` structurally identical, so the review stays a matter of confirming that each call site changed and nothing else did.

I have to watch the edge cases closely. The `ViewBindings` helper searches the descendants of the view it is given and returns null when the id is not found. I need to confirm the in-house `ViewFinder` methods did the same and, for example, never threw or searched the root itself differently. Otherwise required-view failures could shift. The casts stay as they are, so a view of the wrong class under a given ID still throws ClassCastException rather than reaching the missing-id path. `menuBtn` still accepts any view class. Optional lookups still never touch `id`, so the exception can only name a required view. `LinearLayoutIcons`, `btnBack`, `nativeMedium` and the other landscape- or variant-only views must remain nullable. Because `ActivityMainBinding` will now implement `ViewBinding`, it probably needs a `getRoot()` returning `rootView` with the right signature. I still need to check that the existing method already matches.

The change also reaches beyond this file. `ActivityMainNewBinding`, `FragmentRewardedDialogBinding`, `InAppThirdBinding` and the other bindings need the same change of interface and lookup helper. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. After the migration, `util.ViewFinder` and both `MoreSettingClickListener` types may have no remaining users. I should search for other references before deleting them, since something outside the bindings could still implement or call them. Any caller that treated a binding as a `MoreSettingClickListener` would break, so I need to check for that as well.

For tests, I want to inflate each layout variant of the main screen and call `bind`. The test should assert that every non-null field is populated and that variant-only fields are null where the layout lacks them. It should also remove one required view and confirm that the resulting exception names that view's resource, not an optional one. Finally, a compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would pin down the contract itself.